The shared display-formatting helpers (countdown, elapsed time, dates, money, option letters, question-type icons) have grown inconsistent names, and two icon lookups appear to do the same job under different names. Screens like the VIP profile call them in their own ways. Consolidate them behind one clearly named set so callers stay consistent and easier to maintain.

The VIP base-info screen turns the birthday, a string of epoch seconds, into milliseconds and passes it to DataDisplayUtils.formatTimestamp. It does this in two places: the initial fill and the refresh after the info is saved. Elsewhere, callers use formatSeconds, formatDuration, getEnNumChars, getExamTypeIcon and getCategoryIcon. The last two both map a question category to an icon. I am collecting all of these into one DataDisplayUtils with names that say what each helper produces. For birthdays the right helper is a millisecond-to-"yyyy-MM-dd" formatter. Today's date check for the app-open log can reuse that same formatter instead of its own logic.

I am renaming, not adding aliases, because aliases would keep the duplicate names alive. So every caller moves over: the examination presenter, both option adapters, the simulate-exercise, parse and score screens, and both birthday calls here. Other references in the project still need a search. A test should check that a known millisecond value formats as yyyy-MM-dd with the timezone fixed, and that category 0 maps to the judge icon, 2 to multiple, and anything else to single.